The binding classes, PaymentFormBinding among them, override ViewDataBinding through unclear short names (h, m, o, u) instead of the data binding API's real method names. They also lack setVariable. They should compile against the standard androidx.databinding ViewDataBinding and behave as before.

Today PaymentFormBinding's constructor calls o(). That sets mDirtyFlags to 1 under the lock and then calls u(). h() clears the flags. m() reports whether any flag is set, and onFieldChange always returns false. None of these short names match the lifecycle methods that ViewDataBinding declares, so I rename them: h becomes executeBindings, m becomes hasPendingBindings, o becomes invalidateAll, and u becomes requestRebind. ViewDataBinding also declares setVariable as abstract, so I add one that returns false, since this binding declares no variables. The bodies stay the same, including the single dirty bit and the synchronized blocks.

The same renaming has to happen in every generated binding, not only this one. That includes the wider cases: GetCodeBinding also uses the androidx.databinding.f component type and the r() mapping call, and HomeBinding writes the l field on its included binding directly. These need mapBindings, DataBindingComponent and setContainedBinding. A test should inflate the layout and check two things. First, hasPendingBindings is true after construction. Second, after executePendingBindings it is false, and setVariable returns false for any id.